The broadcasts that show or hide the arrow/floating-ball control behave backwards: sending the "show" action hides it and sending the "hide" action brings it back. Each action should do what its name says, so that other apps and settings can toggle the control reliably.

Right now the ARROR_OR_FLOAT_SHOW branch calls ControlService.updatePanelVisibilityOf(service, true) and the HIDE branch calls ControlService.refreshPanelOf(service, true). The two helpers are mixed up. Judging by how call handling is meant to work (idle brings the ball or handle back, ringing collapses the panel and hides them), refreshPanelOf is probably the one that shows the control and updatePanelVisibilityOf the one that hides it. The fix is to swap the two calls in this receiver and keep the boolean argument as it is. I could rename the helpers in ControlService instead, but swapping the call sites keeps that class untouched and makes the fix explicit where each one is used.

The same mix-up shows up in other callers, so those have to flip too. That means the needSuccinct path in PanelEventListener, the resume path and the non-expanded else branch in ServiceHandler, and both cases in CallStateListener. Its comment also needs rewording to say "ball or handle" rather than "panel". A test should check three things: the SHOW broadcast leaves the control visible, HIDE removes it, and a ringing call hides it while returning to idle restores it.